When the favorites screen opens with no favorites, it shows the empty layout. If the user then marks a recipe as a favorite and comes back to the screen, the list stays hidden and the empty layout stays visible. The screen should show the list, and the banner ads where allowed, once a favorite exists.

In FavoriteRecipes, the empty check hides recyclerView and bannerAds and shows emptyLayout, but nothing sets them back when favorites exist. Since this probably runs again on resume, visibility only ever moves toward the empty state. So an empty first visit followed by adding a favorite leaves the screen stuck on the empty layout. I'll add the missing else branch: make recyclerView visible, hide emptyLayout, and show bannerAds only when CheckInternetConnection.isInternetConnectionAvailable reports a connection. That keeps the ad behaviour in line with the connection check rather than forcing ads on.

I'll extend the existing empty-state test in ListsTest rather than write a new one. After the empty state is asserted, the test marks id 3 as a favorite through DatabaseHelper.setFavoriteById. It then drives the controller through pause and resume and expects list VISIBLE, ads VISIBLE, empty GONE. That expectation for the ads assumes the test environment reports a connection, which still needs a look.